The invite-friends test for jewellers stops once the invite page's URL is loaded. It never checks that the page actually works: that the page calls back into the app and the app shows its share menu. Without that, a broken bridge between the page and the app could go unnoticed, even though sharing is the whole point of the invite flow.

Today inviteFriendsOpensTheInvitePageForJewellersOnly logs in a jeweller and clicks rl_invitation. It asserts that the next intent targets PromotionWebFragment and that the web view's last loaded URL ends with the inviteclerk.jsp path. Then it moves on to the clerk case. Whether the page's script reaches the app's JavaScript bridge is never exercised, so the test only proves navigation.

I want the test to fetch the page the web view loaded, using the same URL, and read its HTML. In it I look for a call of the form promotion.onResponse('...') with a quoted argument, and I fail with the HTML as the message if none is found. I replay that argument through callPage on the web view, then wait until the app's latest popup window exists and is showing. That popup is the share menu. Pulling the argument from the real page, rather than hardcoding it, keeps the test tied to what the server serves. It also fails when the page stops using the bridge.

Opening the URL stream can throw, so the method now declares throws Exception. The regex only matches single-quoted arguments without inner quotes, and that is probably enough for this page. The rest of the test, the clerk path, stays as it is.